The auto-update code uses local names that say nothing about what they hold. The confirm dialog's result arrives as a bare `b`. The device identifier is called `iMEI`, the trimmed package name is `packageName2`, and the stored last-check timestamp is just `str`. Anyone reading the update check or the confirmation handler has to trace each value back to see what it means. These locals should be renamed so each says what it holds. Behaviour must stay exactly the same, including the request sent to the update server.

Right now `AutoUpdateConfirmActivity.onResult` takes a boolean `b`, starts `instance.startDownload()` when it is true, and then calls `finish()` either way. In `UpdateCheckTask.doInBackground`, the device id from `StorageUtils.getDeviceId2` sits in `iMEI`. The part of `packageName` after the last dot sits in `packageName2`. Both feed the `name=` and `imei=` fields of the query string posted to `checkUrl`. In `checkForUpdate`, the stored `packageName + "LastCheck"` preference is read into `str` and parsed with `Long.valueOf`, falling back to 0 when it is absent. None of these names tells a reader what the value is, and `packageName2` even suggests it is just another full package name.

I am renaming them to `confirmed`, `imei`, `shortName` and `lastCheck`. All of them are method locals or a parameter, so nothing outside their methods depends on the names. The `onResult` parameter name is not part of the `FullScreenDialog.onResultListener` signature, so the override still matches. I am deliberately leaving the query keys (`name=`, `imei=` and the rest) and the preference key untouched. They belong to the server contract and to stored data, so changing them would alter behaviour.

Each new name has to stand in for its old one at every use and nowhere else. In particular, `imei` must not shadow anything else in scope. No other file needs to change. There is no real logic to test, but a useful check is to capture the request string for a fixed package name, version, build key, id and MAC, and confirm it is byte-identical before and after the rename.